The enchanting table ignores part of its configuration. Settings prepared when the handler is built, such as which items can be enchanted, maximum levels, how many enchantments an item may get and the fake irregular enchant, seem to fall back to empty or default values. Enchantments with no rarity set can also slip through. The table should respect its enable switch and settings as configured, and it should only offer properly defined enchantments.

The handler's fields for the fake irregular enchant, the enchantable materials and the two level maps all have initialisers. But load() runs inside the super constructor, before those initialisers run. Java then runs the initialisers once the super constructor returns, which puts them back to UNBREAKING and fresh empty concurrent collections. Whatever load() set is lost. The fix is to drop the initialisers and leave those four fields to load(). A comment will say why, so nobody adds them back. Making the fields final with initialisers is not an option, because load() is what fills them. I need to check that load() really assigns all four. Otherwise subscribeHandlerEvents would hit a null at enchantableMaterials.clear(), though not on the disabled path, which returns before it and per its comment keeps the collections as load() left them.

The enable check calls TABLE_ENABLED.get() with no argument. Every other lookup here passes this. So the no-argument call probably reads something other than this handler's own config, and it should become get(this).

The validation treats a null getRarity() as a broken YAML. The category is probably what marks an enchantment with no rarity, so the check should use getRarityCategory().

The integration test should cover three things. The chances must be bound to COMMON and RARE with no reduction per hit, up to 3 enchantments are allowed, and SHEARS is an extra enchantable item. PLAIN has no rarity, so it must never be offered. The disabled switch must still leave the table alone.